When someone sending an express parcel picks a courier company on the send screen, only the label on screen changes. The order that gets submitted says nothing about which company was picked. The chosen courier should go out with the order, so the backend can respect the sender's preference.

Right now, coming back from the company chooser in onActivityResult under REQUEST_CODE_CLOSEXPRESS, the code reads the "expressName" extra and only puts it into expressTextView. Later the order-building code fills in expressOrder with the goods picture, weight, a fee of 10.0 and the province-plus-city receiver address. No courier choice goes in, so the selection is lost the moment the order is built. I'll keep the chosen name in a field, preferCompany, when the result arrives, and pass it to expressOrder.setPreferCompany while building the order. I could read it back from expressTextView instead, but then I'd be parsing UI text, and a placeholder label could end up sent as if it were a real choice.

If the sender never opens the chooser, preferCompany stays null and null goes out. The backend probably has to treat that as "no preference", and that still needs a look. The order class probably needs a preferCompany property with a setter, plus whatever serialization carries it. A test should open the chooser, return a name and submit, then check that the outgoing order carries exactly that name, and that it is null when nothing was picked.